The Robolectric tests set up the app inconsistently. A couple of them name the application class explicitly, while several test bases initialise the image loader by hand. Every test should start from the same application setup the app really uses, so tests match production startup and don't duplicate it.

Right now LoginTest and MainScreenTest carry @Config(application = MyApplication.class). The BackendTest, MeTestBase and CourseTestBase setups each call ImageLoader.getInstance().init(...) when the loader isn't inited yet. Robolectric probably picks up the application class from the manifest without the annotation. If MyApplication already initialises the image loader during onCreate, both workarounds are redundant. They also hide whether real startup works. I still need to confirm that the manifest declares MyApplication and that its onCreate really sets up ImageLoader. Otherwise tests that render images will fail once the manual init is gone.

I'm dropping the annotations and the manual init rather than moving the init into a shared test helper. A helper would keep a second copy of startup logic in the tests. The MyApplication and Config imports in the two test classes go too, along with the ImageLoader and ImageLoaderConfiguration imports in the three bases. The useful check is that the login, main screen, "me" and course tests still pass without any per-test application or image loader setup.